The LabStatsApi interface, like the other lab API interfaces, declares its calls with unclear annotations and a return type from unclear packages. It should use standard Retrofit annotations and RxJava 3 observables, so callers and the HTTP layer work against well-known types and the intent of each call is readable.

Right now getStats and getReport are each tagged with an unclear `za.o_2` annotation that carries the "/lab/..." path. Their map parameter carries `za.a_2`, and both return `e8.g<BaseResponse<...>>`. From how they are used, `o_2` probably means a POST with that path and `a_2` a request body, but nothing in the names says so. I'm switching to Retrofit's `@POST` and `@Body` and returning `io.reactivex.rxjava3.core.Observable`. The paths, the HashMap parameter and the payload types MoneyDetailsList and CoinDetailList stay exactly as they are.

This only hangs together if every API interface moves at once, and the Retrofit builder uses an RxJava 3 call adapter. That builder setup and every caller that subscribes to `e8.g` still need a look. A test should check that each method resolves to POST on the same path, with the map sent as the body and parsed into the same bean.